The class that holds a character's cell looks like input handling, but it is not. It is called KeyBindings, and its fields read leftKey, fireKey, jumpKey, pointerId and pressCount, yet it really stores a grid cell: the column, the row, the cell's own tile and the tiles of neighbouring cells. The same confusion runs into Player and GameLevel. A "dead" hero, for example, is really a falling one. Anyone reading the movement or collision code is misled. Please give these values names that say what they mean, and keep the game's behaviour exactly as it is.

Today KeyBindings holds seven chars and two ints. reset() sets every char to LevelMap.CELL_EMPTY and both ints to 0, and the constructor calls reset(). Its Javadoc calls it a control assignment, and LevelMap.CELL_EMPTY is treated as an "unbound key". The callers show what the values really are. syncPosition and startFiringLeft pass getPointerId() to map.columnX and getPressCount() to map.rowY. GameLevel compares the hero's pointerId and pressCount with each monster's to detect a collision, and it even carries a comment explaining that pointerId is the column and pressCount the row. The tests read the same pair as "column,row". So the data is a cell as a character sees it, and every name is wrong.

The fix is a pure rename. pointerId becomes column and pressCount becomes row. The chars become left, belowLeft, belowRight, right, above, below and tile, where tile is the cell's own tile. The mapping is not a simple match on the old names. The old rightKey is really the tile below-left, upKey is below-right, downKey is right, fireKey is above, jumpKey is below and actionKey is the cell itself. So every call site has to follow that meaning rather than the look of the old name. getRightKey becomes getBelowLeft, not getRight. Before touching each caller I need to recheck the code that fills these fields from the map, because a swapped pair would compile cleanly and still move characters wrongly.

I keep the class name KeyBindings for now. Renaming the class reaches into every file that constructs or holds one, while renaming the members already removes the misleading vocabulary. I rewrite the Javadoc so the class describes a grid cell, and reset() describes a cell not read yet. reset() keeps the same order and values, so a fresh instance is unchanged.

The same cleanup goes through Player. pixelX/pixelY and their getters hold the fire sprite's position, so they become shotX/shotY. setPixelPosition becomes setShotPosition and updateFireOffset becomes moveShot. targetCell is the cell the shot occupies, so it becomes shotCell. The flag dead is set when a character steps off a ledge and cleared after it lands. The existing test shows this: it walks the hero right, checks the flag is set, calls fall nine times and expects it cleared at "4,20". So dead becomes falling and isDead becomes isFalling, and specialUsed becomes stairsTurnUsed. The effect triggers get names matching the events they fire for. GameLevel's calls to isDead, updateFireOffset and the cell getters follow. Its collision comment also drops the parenthetical mapping, since the names now speak for themselves.

There is no new logic and nothing here changes a comparison, bound or value. Monster movement in directionToMonsterA still compares columns first, then rows, with the same 1/2/4/8 codes. The risk is purely in the rename. I also need to check the call sites outside these files before finishing, since a leftover old accessor name would not compile.

The existing tests are the check. JobsTest places a tile one column beside the hero and asserts the hero ends at column 36. PartsTest formats cells as column,row and asserts the falling sequence. Both should keep their expected values and change only the accessor names. A small direct test of KeyBindings is also worth having. It would assert that a new instance and a reset one both report CELL_EMPTY for all seven tiles and 0 for column and row, which pins down that reset still covers every field under its new name.